The metadata cache does not stay consistent when it is invalidated or copied. Invalidating a single procedure or function throws away the map the constructor built and puts a fresh copy in its place. Invalidating everything leaves behind a map that is not synchronized. A copied cache also shares its per-table-type caches with the original, so invalidating tables in one cache changes the other. Invalidation should keep the cache's own maps, and a copy should be fully independent.

Today, invalidating one procedure by name copies `procedures` with `MetadataUtil.copyMap`, removes the entry from the copy, and assigns the copy back. Invalidating all procedures assigns a plain `LinkedHashMap`, and the code itself notes that this map is not synchronized, unlike the one made in the constructor. `functions` follows the same pattern. Because the field keeps being replaced, a reader holding the old reference sees stale contents, and after a full clear the cache loses the synchronized map it started with. Working on the existing map fixes both problems: `remove` for one name and `clear` for all. The map is then never swapped, and it keeps whatever wrapper the constructor gave it. The `Partial` and `Empty` states stay exactly as they are now. `TableTypeCache.invalidate(null)` does the same swap with `entries`, so I switch it to `clear()` as well.

In-place mutation makes sharing between caches dangerous. `copy()` copies the `tableTypes` map but reuses the same `TableTypeCache` objects. Clearing tables in the copy would now empty the original too. So each `TableTypeCache` needs its own `copy()` that carries over type, source, state and a copied entries map, and `MetadataCache.copy()` applies it with `replaceAll`. Procedures and functions are already copied with `copyMap`. I should check that `copyMap` returns a synchronized map and that `replaceAll` on it is fine. A test should copy a cache, invalidate tables, procedures and functions in one, and assert the other's entries and states are unchanged. It should also check that the maps stay usable after a full invalidate.